The APK download routine in VersionUtils checks storage state and the HTTP response with bare literals, the string "mounted" and the number 200. Readers have to know what these mean. They should read as the named platform values so the checks are clear and easy to review, with unchanged behaviour.

Before writing the update APK to Constants.APKPATH, the download code compares Environment.getExternalStorageState() against the string "mounted". Later it compares conn.getResponseCode() against 200. Both are magic values. Android already exposes Environment.MEDIA_MOUNTED for the first, and HttpURLConnection.HTTP_OK covers the second. These constants have exactly those values, so swapping them in changes nothing at runtime. It only makes the intent obvious and guards against typos in the string. I am not broadening the check to accept other success codes such as partial content. That would be a behaviour change and does not belong in a readability cleanup.

HttpURLConnection is probably already imported, since conn is used as one, but I still need to confirm the import. The same tidy-up applies in EasyWebActivity, where string is already a String, so the calls to string.toString() passed to getValueByName can be dropped. No new test logic is needed. An existing download test, if there is one, should still pass unchanged.